The landscape's info is probably becoming nullable, because a landscape can exist before its metadata is known. The PelsaLix egg badge reads the current landscape id in three places and needs to keep working with that change. When the info is missing, it should fail with a clear message instead of a vague crash or silently wrong egg hints.

The badge reads view.screen.landscape.info.id in three places. It does so when building the egg header or hint, in getNextMissingLandscapeId, and in eggFoundListener. Each id goes to pelsaLixModel.findNextMissingEgg and is then compared with egg.landscapeId to decide whether the next egg is elsewhere. Once info can be null, these direct reads no longer compile. One option is null-safe access that returns early, but that would hide a broken state. The badge only makes sense inside a landscape whose info is already loaded, so a missing id is a programming error. I'll use requireInfo(), which probably throws with a descriptive message.

Other callers of landscape.info across the project need the same treatment. For each, I have to decide whether null is a legitimate state there or should be required. The egg logic itself stays the same. A test should check that the badge still finds the next missing egg correctly when info is present, and that requireInfo() throws a clear error when it is absent.